BrowseItemBase refers to Kotlin and coroutine types through short, unclear names: d0_2 for the scope, zd.j_2.e for the null check, and qd.d_2 and od.q_2 in the loadItems signature. That makes the class hard to read and hard to line up with the Kotlin stdlib. It should use the standard kotlinx.coroutines and kotlin names, with the same behavior.

Today the constructor takes a kotlinx.coroutines.d0_2 as its content scope and passes it to super. It then null-checks dataItem through zd.j_2.e. The abstract loadItems is declared with a qd.d_2 continuation whose result is Result<od.q_2, ? extends BrowseItemException>. Going by how they are used, these are the coroutine scope, Intrinsics.checkNotNullParameter, Continuation and Unit. The files that change alongside this one do the same mapping: CoroutineScope, Continuation, Unit.INSTANCE, checkNotNullParameter. I am renaming in the same direction so the codebase stays consistent, and I am not adding local aliases.

This is purely a rename of types. The constructor order, the message "dataItem", and the rest of the body stay as they are. The type changes do reach beyond this file. The superclass BrowseItem has to accept a CoroutineScope, callers must pass one, and every subclass that overrides loadItems has to update its signature to Continuation and Unit. Otherwise the overrides stop matching. I still need to check fd.a_2 and x0.d_2, which keep their current names for now. The test that matters is a compile plus an existing browse load: loadItems should still complete with a Unit result, and passing a null dataItem should still throw.